When the OptiMathSAT solver folder is missing, an experiment run shows the "SMT Solver not found" dialog but still proceeds as if the solver had succeeded. It then reads a leftover output file from an earlier run and reports that stale answer as this run's result. Instead, such a run should return no result, and the recorded remark should say it failed.

In CGMExperiment the solver call happens inside the TIMEOUT check, `rooed.runOptimathSat().equals(TIMEOUT)`. Every other outcome falls through to result parsing. When the solver directory is null, RunOptimathsatOverEncodedDiagram returns its default `completionResult`, which its own comment says is SUCCESSFULLYCOMPLETED, even though the solver never ran. CGMExperiment then parses whatever txt output is on disk, and that may be a previous run's M.txt. The root fix is to make the runner return ERROR on that path. I hold the returned value in a local `completion` so I can check both ERROR and TIMEOUT without running the solver twice.

On ERROR I record the remark through ExperimentResult.setRemark and return null. I don't build a TIMEOUT-style DiagramSATResult, because there is nothing to report. The test runs once so that an M.txt exists, then renames the OptiMathSAT folder and dismisses the modal box with a timer. It should pin down that the second run returns null and that the remark is "ERROR". Callers of runExperiment probably need a check that they tolerate null.